The push-notification model NotificationModel still uses the old serialization annotations. These are a class-level GsonTypeAdapterFactory and field-level JsonField, from the adapters and serialization packages. Other models are moving to standard Gson naming with AutoValue-generated adapters. This class should match them so push payloads keep parsing with the same keys.

NotificationModel is abstract. It has six getters: id, title, content, category, entityId and type. Each is tagged with JsonField, and the class carries GsonTypeAdapterFactory. Sibling models such as ArticleNotificationModel, ErrorResponseModel, SettingModel and VersionModel are being moved to Gson's SerializedName plus auto-value-gson's GenerateTypeAdapter. Leaving this class on the old annotations would keep a second annotation scheme in place just for one model. The plan is a one-for-one swap: each key string stays exactly as it is, only the annotation type and the imports change.

getEntityId stays an Integer, not an int, so a missing entityId is still null rather than 0. A test should parse message data both with and without entityId and check null versus a value. It should also check that the other five keys map as before. The class Javadoc still refers to "JsonField names" and could be reworded to say SerializedName. Whatever registers the adapter for this class probably needs a look as well.